Fragments can only show a plain title-and-message popup through their listener. They have no way to raise a keyed dialog with custom buttons, a finish-on-close option or a closable flag, so they can't report back through the host screen's dismiss handling. Fragments need the same keyed dialogs their host activities already offer.

AbstractAppFragment today offers showMessage, which forwards a title and message to its listener's onMessage. That gives no key, no button texts, and no control over finishing the screen or whether the dialog can be closed. BaseActivity already builds these keyed dialogs through showConfirmDialog, and closing one goes to dismissDialog or dismissDialogAndFinish with the key. Until now that path was reachable mainly via onError, which is misleading for dialogs that are not errors. So I am giving BaseActivity a showDialog with the same arguments as onError, forwarding to showConfirmDialog.

On the fragment side I will add a matching showDialog that checks whether getActivity() is a BaseActivity and passes everything through unchanged. When the fragment is detached or hosted elsewhere, it does nothing rather than crash. Going straight to the activity makes sense because the dismiss callbacks live there anyway, and the listener interface would otherwise need widening for every implementer. The R import also has to move to net.zenlario.android.R. A test should check that the key and the finish flag reach dismissDialogAndFinish.